The generated view-binding classes, including the one for the stock offers tab layout, import their lookup and click-listener helpers from a package called z0, under the names c_2 and b_2. These names say nothing about what the classes do, and they sit next to butterknife's Unbinder even though the helpers belong to the same binding library. I want these binding classes to use the library's own helper and listener types directly. The behaviour should stay the same: the same views bound to the same fields, and the same click handlers. This makes the bindings readable and keeps them consistent with the library.

Today StockOffersTabsLayout_ViewBinding fetches each of the three tab views once with c_2.b, passing the source, the id and a description naming both the field and the method. It then casts that same view with c_2.a to TextView, stores it on the target, keeps the view in a field for unbinding, and attaches an anonymous b_2 whose b(View) calls recentClick, transactionsClick or offersClick. The recentButton field is bound to R.id.lastsButton. The only problem is the z0 names: it is unclear what c_2 and b_2 are, while the calls clearly match butterknife's internal Utils and DebouncingOnClickListener.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of c_2 and b_2. I keep every id, description string, cast class and handler exactly as it is. I am not switching to a different binding style, such as plain findViewById with a View.OnClickListener. That would drop the debouncing and the descriptive error messages, and it would also diverge from the sibling bindings. The overridden method stays b(View) and the calls stay Utils.a, Utils.b and Utils.c. So I need to confirm that the library's Utils and DebouncingOnClickListener expose exactly those signatures; otherwise nothing compiles.

The same import swap has to happen in every binding class that uses z0: TransactionsMyOffersViewHolder_ViewBinding, TransactionKeyboard_ViewBinding, CurrencyEditTextLayout_ViewBinding and probably others. After that, whether anything still references z0.b_2 or z0.c_2 needs a look. A test should inflate the tabs layout, bind it, and check three things: each field holds the view with its expected id, recentButton maps to lastsButton, and a click on each view invokes the matching target method. The test should also check that unbind clears the listeners.